Turning off push for an RSS channel doesn't cancel its server subscription. When the channel already has a push id, the code only asks the server for that subscription's status and leaves it active. The user keeps getting pushes for a feed they disabled, and the server keeps a stale subscription. Disabling should remove the subscription on the server.

In subscribePush, an empty push id means a subscription gets created. Any other id goes to the else branch, which calls PushSubscriptions.getSubscriptionStatus with the user id and the channel's push id. That is only a read. It was probably left in from when no delete call existed, and the comment above it says "queried", so the mismatch is there too. Now that PushSubscriptions offers unsubscribeChannel with the same arguments (context, connection, user id, subscription id), the fix is to call it here instead. I swap the call and update the comment to say the existing subscription is deleted.

The other callers make the same swap. PushActionTask and AboSyncer now use unsubscribeChannel, in place of getSubscriptionStatusChecked, in places that should drop subscriptions. The existing catch of ResultException and NetworkStatusException should still cover failures from the delete.

A test should pin down two things. A channel with a non-empty push id leads to a delete request for that id. A channel with an empty id still leads to creation.